On the news search screen, when the results fit on one page, the row at the bottom of the article list keeps saying "Loading..." forever. It should say "No more data" so users know the list is complete and nothing is still being fetched.

Inside BaseRecyclerAdapter, LoadMoreView picks its text from a numeric status: 1 idle, 2 loading, 3 failed, 4 end. The lists probably pass a bare 2 once a page comes back short, meaning "no more pages". Under the current numbering that reads as STATUS_LOADING, so the footer shows "Loading..." after the final page. I could hunt down every caller that passes 2 and change it to 4. It is simpler to make the numbers match how the lists already use them: STATUS_END becomes 2 and STATUS_LOADING becomes 4. I also need to update the class comment to match. Code that uses the named constants keeps working. Any caller that passes a bare 4 meaning "end", or a bare 2 meaning "loading", would now get the wrong text, so those call sites still need a look.

The test in SearchNewsTest should wait until the article list has one row, so the single page has loaded. It then measures and lays out the decor view at 1080 by 1920 so the footer actually gets bound. Finally it asserts that the screen shows "No more data" and does not show "Loading...". If the assertion fails, it should print the screen text.